The password-change flow in the change-password view model is hard to read and maintain. Its reactive calls are written against types and methods with unclear short names, such as `b_2` and `.b0(...)`, instead of the familiar RxJava 2 vocabulary. The MD5 helper it uses also comes from a different package than the rest of the app now uses. The view model should read as ordinary RxJava code, fit the updated model it calls, and keep the same behaviour for sending a code, verifying an SMS code and updating the password.

Today `requestSendCode`, `updatePassword` and `verifySmsCode` follow the same pattern. Each posts the loading event and calls a method on `mModel`. It chains `.b0(...)` with a success handler and an error handler, stores the result in a variable typed `gd.b_2`, and passes it to `accept`. `updatePassword` first hashes the password with `MD5.getMd5` before sending it. What `b_2` and `b0` are is unclear from their names. Used this way, they are clearly a disposable and a subscribe call. The model behind it, `ChangePwdModel`, is moving to return `io.reactivex.Observable<String>` and to use `compose(RxUtils.observableTransformer())`. The view model has to follow that change or it will not line up with the model's new return types.

I'll keep the structure exactly as it is. The same handlers are passed in the same order, the disposable is still handed to `accept`, and the loading event is still posted first. Only the vocabulary changes: `io.reactivex.disposables.Disposable` and `subscribe(onNext, onError)`. I'll also switch the MD5 import to `dandelion.com.oray.dandelion.utils.MD5`, matching what the account management screen now uses. I'm not restructuring or adding operators. That keeps this a naming alignment and not a behaviour change. The same rename is happening in the find-password screens and the account manager.

Two things still need a look. First, `accept` in `BaseViewModel` must take an RxJava `Disposable`; if it still expects the old type, it has to change too. Second, the new `MD5.getMd5` must produce the same hash as the previous helper. The model documents its `sendSmsCode` input as an MD5-encrypted password, so a different encoding would break password verification. A test should confirm that each method routes success and error to the right handler, that the disposable reaches `accept`, and that `getMd5` output is unchanged for a known input.